The compare-data chart code carries redundant casts of a line chart's data sets to ILineDataSet, and neighbouring helpers keep throwaway temporaries. These add IDE warnings and noise. The wanted outcome is tidier code with no change to chart axis behaviour.

In CompareDataSingleFragment, two checks inspect the first data set's first entry. When there is one entry with y at or above zero, the x axis maximum is stretched to the size of mList. When the lone entry is negative, it is the placeholder from getLineData, and axisLeft gets a fixed top of 10f. Both checks cast lineData.dataSets[0] (and ld.dataSets[0]) to ILineDataSet before calling getEntryForIndex. The data sets are probably already typed as ILineDataSet, which would make the cast redundant. I still need to confirm that against how lineData and ld are declared.

I am dropping only the cast. I am not restructuring the condition, so entryCount==1 and the >=0 and <0 comparisons stay exactly as they are. If the element type turns out to be something without getEntryForIndex, the call will fail to compile, so the build itself confirms the cleanup. A test should pin both branches: a single non-negative point widens the x axis to the list length, and a single negative placeholder caps axisLeft at 10f.